Three unlock-flow problems need fixing. First, if startUnlocking is called again while a scan is still running, the unlock timeout should run one full period from the latest start. Today it seems to keep the earlier deadline. Second, unlock records always report an unlock_speed of 0. They should carry the real speed when one is known, which gives the server useful timing data. Third, after a battery step fails on a lock and the link drops, the next lock's exchange must still be an unlock.

The timeout test currently covers one start running out, after which "unlockTimeout" fires and the scan callbacks are cleared. It does not cover a second start while checks are still due. My guess is that the pending timeout from the first call survives, so a restarted attempt gets cut short. A restart should replace that deadline. To pin this down I start, let part of the period pass, and start again. Then I check that nothing fires until one tick before a full period measured from the second start, and that exactly "unlockTimeout" fires on that tick. Simply cancelling the timer is not enough, because the test checks the new full period, not merely that no early firing happens.

For push_record, ApiRequest hard-codes unlock_speed to 0 in both record builders. I will pass through a nullable speed and fall back to 0 when it is null, so existing callers keep sending 0. The data store's pushRecord needs a speed argument to feed this. PhoneTest gains a small dataStore() accessor so the test can call pushRecord directly with 1.5. The test then waits for a second request and checks that the field reads "1.5".

The battery case is a 0601 lock that accepts neither command, so no level comes back, and then the connection drops with status 8. I expect "unlockDoneFailed Slock000001 Front door 8". Some per-session state probably still marks the next exchange as a battery step. That state has to reset when a session ends in failure. The test then confirms that backDoor records exactly one unlock.